The granular rounded-corners image transformation refers to its Glide base class, the cache-key charset, the overridden methods, the corner-rounding helper and the hash helpers by short, unclear names instead of Glide's public API. The file is hard to read, and it probably does not build or override correctly against the real Glide dependency. It should be expressed in terms of Glide's documented types and methods. Behaviour must stay exactly the same: the same cover-scale and center-crop, the same per-corner rounding, and the same disk cache key and hash, so existing cached images stay valid.

Right now GranularRoundedCorners extends something called h_2. It encodes its ID string with f_2.a and overrides two methods named b and c. In c it hands the cropped bitmap to e0_2.o, and it builds hashCode from l_2.p, l_2.m and l_2.n. Reading the code, these clearly play the roles of Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform, TransformationUtils.roundedCorners and Util.hashCode. The names carry no meaning, though. If they do not resolve to real Glide symbols, the override signatures are not the ones Glide calls, and the transformation either fails to build or is quietly skipped. Other parts of the project have the same kind of unclear names: the ViewPager2 reflection field names, the TabLayout listener methods, and the Koin injection call. So this file is one piece of a broader move to real API names.

I will map each unclear reference one-to-one onto its public Glide counterpart and leave the logic untouched. I am not rewriting the rounding myself and I am not switching to a different base class. The scaling math, cropCenter, the 16-byte radius buffer in the disk cache key, and the corner order passed to the rounding helper all stay as they are. Then the cache key and the output stay identical, and previously cached entries keep matching.

The hashCode needs care. The first step combines the accumulator with the hash of topLeftRadius, so it becomes Util.hashCode(result, Util.hashCode(topLeftRadius)). The remaining three steps pass the radius first and the accumulator second. I must keep that argument order exactly, because swapping it changes the resulting value. I also still need to confirm that the Glide version in use has the float overloads of Util.hashCode, and that roundedCorners accepts the pool, the bitmap and four float radii in the order the code passes them. The equals implementation probably needs a look so that it stays consistent with hashCode.

A test should pin down four things. First, updateDiskCacheKey feeds the ID bytes followed by exactly 16 bytes holding the four radii in corner order. Second, two instances with equal radii produce the same digest and hashCode, and changing any single radius changes both. Third, transform returns a bitmap of exactly width by height for sources of different aspect ratios, such as a 100x100 source. Fourth, Glide actually invokes the transformation when it is applied to a request.